The exam screens read and write exam progress through names like "section", "score", "correct count" and "wrong count" that don't line up with what the exam progress model actually exposes. Exam routing, the results button and running totals should all go through the model's own level and total-score fields, so every exam screen agrees on one set of names.

In ExamGame11View, `resetRound` checks whether the question count has dropped below one. It goes to ExamGame12View when `getSection()` is 3 and calls `finishExam` otherwise. `setupNextButton` relabels the button to results on the last question when the section is 2. Each correct sentence adds two to `getScore()` and two to points. ExamProgress keeps the exam kind in `level` and the running total in `totalScore`. Its accessor block carries several aliases for `level`, such as `getExamLevel`, `getExamType`, `getDifficulty` and `getType`, and I'm trimming that down. I'll keep `getType` as the single reader of `level` and `getTotalScore`/`setTotalScore` for the total. I don't keep extra aliases like "section" or "score", because those duplicate names are what let the screens drift apart.

The comparisons stay as they are: 3 routes onward, 2 shows the results label. `setPoints` keeps adding two. ExamGame10View, ExamGame12View and ExamGame1View need the same renaming. ExamGame1View also has to move to the listening score and error fields. Any other exam screens still need a look for leftover "section" or "score" calls. Tests should pin down three things: type 3 opens ExamGame12View while other types finish; type 2's last question shows the results text; and a correct answer raises total score and points by two each.